This file, which builds the parser-rules, failure-samples and tool screens, still refers to several Compose runtime and text APIs through short, unclear names. Examples are the wrapper passed to skippable content, the empty-slot marker compared against remembered values, and the weight used for section titles. Anyone reading or changing the screen has to guess what these stand for. I want these references to use the standard, readable Compose names, with no change in behaviour. The sibling card screens are getting the same treatment, so the code should read consistently across them.

The composable body currently does three things through unclear names. Before composing child content it wraps `composerImpl` in `a0.m2_2`. That happens once in the `startSkippableContent(0, content, ...)` call and twice where `rowContent.invoke(...)` is called directly. It takes the empty-slot sentinel as `a.a_2 empty = a0.l_2.m`. And it sets the title weight with `s1.m_2.q` for the two bold section headings, "失败样本（本机）" and "解析规则 · 字段优先级", which both pass `titleWeight` into `androidx.compose.material3.TextKt.Text` at `getSp(14)`. None of these names says what it is. The comments around the row code already have to explain things like "its extra group is then opened", so a reader is left guessing.

The fix is to say what each one is. The wrapper around the composer for skippable content is Compose's `SkippableUpdater`. The sentinel that `rememberedValue()` returns for an unfilled slot is the composer's empty marker, which I can reach through `Composer.Companion.getEmpty()`. The heading weight is the bold `FontWeight`. The sibling files use exactly this mapping: `SettingsCardContent`, `ComposableSlot` and `RouteCardContent` make the same substitutions. `RouteCardContent`'s comment already calls its title "bold", which supports reading `s1.m_2.q` as bold. Keeping one mapping across all of them avoids a mix where some screens use the readable names and others do not.

I could add imports instead. But this file already spells out fully qualified names everywhere, for example `androidx.compose.runtime.MutableState`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.unit.TextUnitKt`. So I stay with fully qualified references to match. For the sentinel's local type I use `Object` rather than a specific class. It is only ever compared against `rememberedValue()`, which returns `Object`, so nothing needs a narrower type. The title weight gets the real `FontWeight` type, because that is what the `Text` parameter expects.

The main edge case is the empty check. The remember pattern depends on an identity comparison between the slot contents and `empty`, so the marker I fetch must be the same instance the composer stores. If it were not, callbacks would be rebuilt on every pass or never built at all. The bold mapping also needs care. If `q` were some other weight, the headings would visibly change, so I confirm it against the other screens before relying on it. A few other unclear names stay in this file for now, such as the `y0_2` mentioned in a comment. They probably deserve a later look, but I leave them alone to keep this change focused.

The same renames have to land in the other card files so they match. That covers the text field styles, which become `TextStyle`, and the normal-weight fallback in `ComposableSlot`. Nothing that uses the old short names should be left behind in these screens. It is worth a search across the project to confirm that.

For tests, the behaviour should be identical, so I want them to pin that down. The remembered callbacks should be created once and reused while state is unchanged. The tool screen should still take priority over the tab and page views when `loadState` holds a non-null `MediaType`. Both section titles should still render bold at 14 sp in the palette's text colour. The row and column content should still compose with the same children. A compose UI test that checks the titles' font weight, together with a recomposition count on the remembered lambdas, would catch a wrong sentinel or a wrong weight.